Several helpers open SharedPreferences directly and read the settings agent's keys, such as the manual-logout flag, by raw store name and key string. This duplicates the agent's knowledge and can drift from it. Settings should be read through the agent, and preference stores should be opened one consistent way.

Today isManualLoginState opens the "MANUAL_LOGOUT" store through PocApplication.appContext and reads the boolean "MANUAL_LOGOUT", defaulting to false. getPreferences calls ctx.getSharedPreferences with MODE_PRIVATE. So this class hard-codes a store name and key that belong to GlobalSettingsAgent. Other classes have the same habit: they read "_preferences_new" keys such as the subscription flag, "msisdn", "logintype" and "usewifikey" by hand. If the agent ever changes where or how it keeps a value, these readers go quiet and silently return defaults.

I'll have isManualLoginState ask GlobalSettingsAgent.getInstance().isManualLogout(), and route getPreferences through a single PreferenceStore.open so store access lives in one place. I still need to check that the agent's getter returns false when nothing has been stored yet, to keep the old default. A test should set the manual-logout state through the agent and confirm that isManualLoginState follows it. It should also confirm that getPreferences returns a working store for a given name.